The hand-written members injectors, FeedComponentMembersInjector among them, implement an interface with the unclear name mp.a_2. They should implement Dagger's own MembersInjector so they match the library's contract and a reader can see what they are. Setter behaviour should not change.

FeedComponentMembersInjector declares that it implements a_2<SylaNoFragment>, imported from mp. Its static setters, such as injectTaskViewStateAdapter, assign the fields of SylaNoFragment directly with no null check. The name a_2 says nothing about its role. Seventeen sibling injectors use the same type, written either as an import of mp.a_2 or as the fully qualified mp.a_2. Here I replace the import with dagger.MembersInjector and change the implements clause to match. The class keeps the short-name import style, and the siblings keep whichever style they already use. I do not add a local alias interface, because that would keep the indirection this work is meant to remove.

The setters stay exactly as they are. Changing the interface still has to compile against its method signature. So I need to check that MembersInjector's injectMembers is implemented here or in a shared base, since the static setters alone do not satisfy it. I also need to check that nothing else still refers to mp.a_2, and that the dagger artifact is on the classpath for this module. The other injectors across the project get the same swap. A test should pin down that each injector is assignable to MembersInjector of its target and that calling a setter still writes the field unchanged.